In the plan dialog's horizontal time picker, the half-width spacers added before and after the items do not sit side by side with the items. Because of that, the first and last time slots cannot be scrolled to the center and selected. The spacers should be laid out horizontally so every item can reach the center.

The spacer views are sized with width paddingStart and height 1, and are passed to selectAdapter.addHeaderView and addFooterView with index -1 and an orientation argument of 0. In LinearLayout, 0 is HORIZONTAL. So numerically it is probably already horizontal. Still, a bare 0 hides intent. The adapter's own header/footer container is probably laid out vertically unless told otherwise, and that would stack the spacers instead of padding the row's ends. I still need to check how the adapter reads that argument. Passing LinearLayout.HORIZONTAL states what the comment promises: half-width spacers so the first and last items can reach the center.

I keep the same index and sizes, and the scrollToPosition(HEADER_NUM + 1) jump stays the same. It should still land correctly, assuming HEADER_NUM counts the adapter's header slot. The LinearLayout import may need adding. A test should confirm that the first and last items center and select after scrollItemToCenter.